The feed carousel adapter does not compile. It extends `RecyclerView.a_2`, its view holder extends `RecyclerView.v`, and the click handler builds its analytics map with `new a_2<String, String>()`. None of these resolve to real types. The class should use the standard RecyclerView adapter, view holder and map types, so that the feed module builds and the carousel click analytics work.

Right now `FeedCarouselAdapter` is declared against names the compiler cannot resolve. It extends `RecyclerView.a_2` with `CustomViewHolder` as the type argument. `CustomViewHolder` extends `RecyclerView.v`. The PDP click listener creates `Map<String, String> datum = new a_2<String, String>()`. From how they are used, `a_2` clearly stands for two unrelated things: the RecyclerView adapter base and a map. `v` stands for the view holder base. I am replacing them with `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ArrayMap`. I use `ArrayMap` and not `HashMap` because the sibling adapters (`DealAdapter`, `FilterInFeedAdapter`) settle on `ArrayMap` for the same analytics and filter maps, so the code stays consistent.

The same unreadable names appear across the other feed adapters and are being fixed alongside this one. The `FilterInFeedAdapter.CallBack` signature and its `RecyclerFeedAdapter` implementer have to move to `ArrayMap` together. The imports still need a look: `ArrayMap` must be imported, and I need to check which package it comes from. Behaviour should not change. Before the trackEvent call, the click still sets the feed source and the PDP source, then records "Traffic_Source" and "Source". The check that matters is that the module compiles and that a carousel click still sends "Clicks to PDP" with both keys.